The news dialog's data-binding class registers its id-only views with hard-coded numeric resource ids. Whenever resources are added or reordered, those numbers change, and the binding can map the wrong view or none at all. The divider lookup should follow the real resource id.

Right now the static block in DialogNewsBindingImpl puts the raw value 2131362626 into sViewsWithIds at slot 8, and 2131362564 at slot 9. mapBindings uses this table to find views that have an id but no binding expression. A raw literal only matches one particular generation of the R class. After the ids shift, the lookup misses, and the slot 8 field probably ends up null or pointing at some other view. The same literal also appears in DialogAppUpdateBindingImpl and stands for v_divider, so I can replace it here with R.id.v_divider and import com.zy.app.R. Keeping the number with a comment would not fix anything, because a comment does not follow the id when it changes. Only the R constant does.

I am leaving the slot 9 literal as it is for now. I have not yet confirmed which id it stands for, and that still needs a look. The other binding classes get the same treatment. A test should inflate the dialog and check that the slot 8 field is the divider view and not null.